When the push plugin attaches, nothing gives it a push client, so getToken, deleteToken and the topic calls have no backend to reach. It should work right away with a real client that keeps a token until it is deleted and rejects blank topics.

Today the companion holds a lateinit `client: PushClient`, and its doc comment says it is "set where the push client is made". Nothing in onAttachedToEngine assigns it. The host calls for getToken, deleteToken, subscribeToTopic and unsubscribeFromTopic all go through it, so they probably fail on an uninitialized property unless something outside sets it first. The tests hide this by putting in a stub that answers everything with a fixed value. I assign `LocalPushClient(binding.applicationContext)` during attach, next to the availability checker, and update the comment to say the client is set when the plugin attaches. Keeping it a settable lateinit var in the companion still lets other code swap it if needed.

LocalPushClient's own behaviour still needs a look. It should keep a non-blank token until deleteToken, hand out a different token afterwards, and throw IllegalArgumentException for blank or whitespace topics. The tests should drop the stub and check these points through the real channel. The call helper then needs to pass arguments so topic names can be sent.